ViewContactDialogFragment2MembersInjector, like its sibling injectors, is typed against the unclear names `r0.b` and `k.a`, not the androidx lifecycle API. It should accept a standard ViewModelProvider.Factory so the injector compiles against the real library and callers can pass a normal factory.

Today ViewContactDialogFragment2MembersInjector imports androidx.lifecycle.r0 and declares that it implements k.a<ViewContactDialogFragment2>. Its injectViewModelFactory takes an r0.b and assigns it straight to instance.viewModelFactory. The meaning of r0.b and k.a is unclear. They probably do not line up with the lifecycle types the fragment's viewModelFactory field expects, which is most likely ViewModelProvider.Factory. So I switch the import and the parameter type to ViewModelProvider.Factory.

I drop the k.a implements clause rather than trying to satisfy it. The class works through static setters that callers invoke directly, and an interface whose meaning is unclear adds a contract nobody can honour. I still need to check the rest of the class and its callers for anything that relies on it being a k.a.

The same edit applies across the sibling injectors, including ViewContactDialogFragment, AlbumActivity/AlbumActivity2, ProfileDetailActivity3, BaseProfileDetailFragment2, BaseDRFragment2 and BaseProfilePagerFragment2, so the types stay consistent. Each fragment's field type has to match.

A test should compile against the real androidx classes. It should check that calling injectViewModelFactory with a ViewModelProvider.Factory sets the field. It should also check that the field reads null before injection, as the class comment warns.